Several test classes each keep their own private copy of the same helpers for laying out a ListView on a tall screen and for tapping a row. The copies differ slightly, and one of them skips the check that the click was handled. I want one shared way to do this, so that every test selects rows the same way and a tap that does nothing makes the test fail.

Right now the shared test support has clickInRow. It measures the list, lays it out at 1080 by 5000, fetches the child for the position relative to getFirstVisiblePosition, asserts that the child exists, clicks a button inside it, and idles. Three test classes each carry their own variant of this. ReadingPathsTest has tick, which asserts that shadowOf(list).performItemClick succeeds. AudioPathsTest has clickRow, which calls list.performItemClick directly with getChildAt(position), without offsetting by the first visible position and without checking the result. TemplePagesTest has row, which never asserts that the child is non-null.

I'll move the layout-and-fetch step into a shared row helper that keeps the null assertion. clickInRow will build on it, and a new tapRow will lay the list out and then assertTrue on the shadow's performItemClick. I'm standardising on the shadow call, not AudioPathsTest's direct performItemClick, because its boolean lets the test fail when the tap does nothing. The private copies then go: tick, clickRow and TemplePagesTest's row. Their callers switch to the shared helpers, which also needs new static imports. AudioPathsTest's playlist and master-list taps now go through the asserting path, so its tests need a re-run.